The serializer for a single lane in a nationals race is called RaceField, which does not say what it handles. It should be called NationalsLaneSerializer to match its siblings, such as NationalsRaceSerializer. Everything that refers to it should be updated, and decoding should behave exactly as before.

RaceField is the serializer for NationalsLane. Its own doc comment lists lane fields such as lane, place, club and crew. The other serializers follow a Nationals…Serializer naming pattern, so I'm renaming the class to NationalsLaneSerializer. Inside the class, INSTANCE and the static references to descriptor in deserialize, serialize and getDescriptor all have to use the new name. NationalsRace's static serializers array uses RaceField.INSTANCE at index 25 to build the ArrayListSerializer for the field property. That slot gets the new name. The length of 26 and the null entries stay as they are so each index still lines up with its property.

The test helper file needs its import and its lane() decode changed. Other uses probably exist, and a project-wide search for RaceField should find them. Existing tests that decode a race with a field list, and a single lane through lane(), should still pass unchanged. That would show the rename changed nothing about how lanes are encoded or decoded.